The private `createUser` method in the terminal base class takes a parameter named `chipCode`. It actually holds the `Cip_Id` database key that `isChipInDatabase` returns, not the chip text read from the card. The doc comment has to warn readers about this, which shows how easy the name is to misread. Please rename the parameter so the name itself says it is the chip's database id, and update the comment to match. Behaviour, queries, return codes and log output must not change.

Today `createUser(int chipCode)` uses its argument in three places. It goes into the first query's `WHERE Cip_Id = ...` clause, which joins `tstravnici`, `tstravnicistat` and `tkategorie`. It goes into the second query's `WHERE Cip_Id = ...` clause, which also checks `fixvyd` against `getPlaceID()`. It also appears in the "Neexistuje osoba s cipem cislo:" log line when no valid user is found. The value is always the `Cip_Id` key. The name `chipCode` suggests the raw chip string instead, so the doc comment opens with a disclaimer. That misleads the next reader and invites someone to pass the wrong value.

I considered keeping the name and leaning on the comment. The comment is exactly the crutch I want to remove, so I rejected that. Wrapping the id in its own type would be heavier than this needs, because the method is private and takes a plain int. Renaming the parameter to `chipId` matches the column it filters on. The rename stays inside this method: Java callers pass arguments by position, so no call site changes. I still want to look over the rest of the class for other `chipCode` names. Where those hold the chip text, that is probably fine and worth leaving alone. Where they hold the id, they would deserve the same treatment.

Both SQL strings, the log text and the return values 1, -2 and -1 stay the same. Only the identifier and the comment wording change. The existing tests should simply keep passing. A useful check is that a known `Cip_Id` still yields 1 at an allowed place, yields -2 at a disallowed one with the user cleared, and yields -1 with the log line for an unknown id.